The incoming-orders list adapter behaves inconsistently. Clear sometimes empties only the visible cards and sometimes the full list too, depending on which constructor built it and whether the text filter ran. The built-in filter never narrows anything. Recycled cards keep a "pendiente" badge they no longer deserve. The cart-coupon line shows whatever currency the last tapped order had. A failed status check before attending an order fails silently. I want Clear and addAll to act the same way every time, both filters to narrow by order number, and cards to show only their own data.

Right now the two lists in ANotificacion are sometimes one object and sometimes two. The second constructor puts the caller's list into both publicacionesList and publicacionesFilterList. An empty query to filtrar also assigns the full list to the displayed field, and so does the empty branch of getFilter. After that point Clear, which only empties publicacionesFilterList, is really emptying the full list as well. addAll has to check identity so it doesn't add every item twice. So what Clear and addAll do depends on history, and the class comments mostly record those quirks rather than a rule.

I'll make the two fields distinct objects at all times. The second constructor keeps the caller's list as the full list, because callers may rely on that, and copies it into the displayed list. An empty query in filtrar copies the full list instead of aliasing it. With that in place, Clear can empty both lists whenever the full list is non-empty, and addAll can append to both without the identity check. The displayed list is always a subset of the full one, so checking the full list's size is enough. I considered the other direction: always aliasing, or keeping the identity checks. That just keeps the state-dependent behaviour, so copying is the simpler rule to document.

getFilter has two separate problems. Its non-empty branch copies every row, so it never narrows. It also writes the adapter field from performFiltering, which runs on the filter's worker thread. I'll build a local result list there that keeps rows whose getNumeroPedido contains the text, matching what filtrar does. Only publishResults, which runs on the main thread, will assign the field. Because performFiltering always produces a fresh ArrayList, the cast in publishResults holds even when the caller passed some other List type to the constructor. Today that cast can throw on an empty query. Case is left alone here. The fragment upper-cases text before calling filtrar, but getFilter gets whatever its caller passes, and that probably still needs a look.

In binding, only state 8 touches the badge, so a recycled view that once showed "pendiente" keeps the red background and text for other states. I'll add an else branch that clears the text and background so those states look like a fresh card. The coupon-on-cart line reads its currency prefix from the static PasoDeParametros.DenominacionMonetaria, which is set by the last tap. It should use the item's own getDenominacionmonetaria, as the total line next to it already does. onCreateViewHolder inflates with a null parent, which drops the card root's layout params, so I'll inflate against the RecyclerView without attaching. In verificarEstado, onFailure is empty. I'll pass the throwable's message to ShowAlert so the user learns why nothing opened.

The accepted-orders adapter has the same aliasing, inflation and recycled-state problems, and APedido shares the inflation issue, so they should get the same treatment. The fragment calls adapterNotificacion.filtrar as soon as text is typed in the new-orders view, possibly before the first response has created that adapter, so it needs a null guard there.

Tests should pin down several things. Build the adapter with the second constructor, run filtrar with an empty string, then Clear: both lists are empty and the caller's list is emptied too. With a non-matching filter active, addAll should show the new items and add each to the full list exactly once. getFilter with a partial order number should return only matching rows, and an empty query should not throw when the constructor got a non-ArrayList list. Binding a state-8 item and then a different state onto the same holder should leave an empty badge. The coupon text should carry each item's own currency.